In the goods purchase dialog, a half-made or unmatched spec choice can still be added to the cart, because an earlier full choice stays selected. Add to cart should refuse and ask for a complete spec until the current choice matches one.

Each time the attribute choice changes, the `select` callback updates the shown text, such as a:x for a partial choice. It only sets `mSelectGoodsSpecs` when a full choice matches one of `mSpecs`. It never clears it. So after a full choice, dropping back to a partial choice leaves the old spec in place. Switching to a combination with no match does the same. Pressing add_cart then runs `checkSockAndStatus(false)` on that stale spec and hands it to `mListener.selectSpec`. To fix this, I clear `mSelectGoodsSpecs` at the top of `select`. A matching full choice still sets it again.

In the add_cart case, the inner branch already handles a missing spec. When `mSelectGoodsSpecs` is null, I skip `checkSockAndStatus` and go straight to that branch. The stock check probably assumes a spec is present, and it would report a stock or status problem where the real issue is an incomplete choice. I want the branch that handles a missing spec to answer, probably with the "需要选择完整规格" snackbar. I still need to check that this is what it shows. A test should cover two cases. First, a partial choice: the selected-info text reads the partial value and add to cart gives that snackbar. Second, a full choice with no match: the cart table stays empty.